The invite record list screen talks to the pull-to-refresh layout through single-letter calls such as `R`, `L`, `p`, `a` and `b`, and a listener whose callbacks are named `a` and `f`. Nobody reading the fragment can tell which call starts a refresh, ends a load-more, or turns paging off. The letters also mean different things on different screens. I want this screen, and the other list screens, to use the refresh library's normal, readable API. Pull-to-refresh, load-more and end-of-list behaviour must stay exactly as it is now.

Today `RecordListFragment` registers an anonymous object implementing an interface called `e` through `refresh_layout.R(...)`. Its `a` callback resets `pageIndex` to 1 and reloads. Its `f` callback increments `pageIndex` and reloads. `loadData` kicks things off with `refresh_layout.p()`. Both result handlers call `L(...)` with false when the pager object (`pager` or `agentVOPageResultVO`) is null, and otherwise with `pageIndex < pageCount`. In `onComplete` they call `a()` when `pageIndex != 1` and `b()` otherwise. Reading the comments and the branches, `a`/`f` are refresh and load-more, `p` is auto-refresh, `L` enables or disables load-more, and `a()`/`b()` finish load-more and finish refresh respectively. The names are unclear on their own, and that is the whole problem.

I'll switch to the library's named types, `RefreshLayout` and `OnRefreshLoadMoreListener`, and to `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I could add local extension functions with readable names over the letter calls, but that keeps the confusing layer alive. Worse, the letters don't line up across screens. In the transfer record activity `f` is the refresh callback and `c()` is what ends a refresh. In this fragment `f` is load-more and `b()` ends the refresh. So I have to map each call site by what it does, not by its letter. A blind search-and-replace would swap refresh and load-more on some screens.

The behaviour has to carry over unchanged. `onRefresh` must still set `pageIndex = 1` so the next result replaces the list. `onLoadMore` must still advance one page so it appends. The null-pager branch must still disable load-more. The `onComplete` branch still depends only on whether this was page 1, including when the response was null and `onSuccess` did nothing. One of the null-pager branches calls `refresh_layout` without the safe-call operator, while the others use it. I'll keep each call site's form as it is so this stays a pure rename. The same conversion is needed in `BatchDetailsActivity`, `TransferRecordActivity`, `UnUsedRechargeFragment`, and probably other list screens that still use the letter imports from `com.scwang.smartrefresh.layout.a` and `.b`. Each of them needs the same per-site check.

The compiler catches most mistakes, because overriding a callback name the interface lacks won't build. It won't catch a refresh/load-more swap, though. A test should cover four things. Pulling down reloads page 1 and replaces the list. Scrolling to the end requests the next page and appends. Load-more turns off when `pageIndex` reaches `pageCount` or the pager is null. The refresh header or load-more footer is dismissed after each request, whichever one started it.